The toast coroutine lambdas, LanguageChangeToast and ToastNotice, declare `create` with the continuation first and the receiver second. That is backwards from the standard coroutine `create(value, completion)` shape, so the override does not line up with what the coroutine machinery calls. Both should take the receiver first and the continuation second.

Right now LanguageChangeToast.create takes (Continuation, Object) and builds a new instance from the captured context, viewModel, source and target languages plus that continuation. `invoke` casts obj2 to Continuation and obj to CoroutineScope and passes them in that order. The base suspend-lambda `create` takes the value first and the completion second. With the parameters reversed, this method is probably an overload instead of an override. So starting the lambda through the base class probably would not reach it.

I'll swap the parameters to (Object obj, Continuation continuation) and have `invoke` pass the CoroutineScope first and the Continuation second. The body stays as it is. ToastNotice has the same reversed signature and needs the same fix. Other SuspendLambda subclasses in the project are worth checking for this pattern. A test should launch each lambda through the coroutine machinery, not through `invoke`, and check that `invokeSuspend` runs and the toast is shown.